The comment list adapter in the community module no longer builds against the reworked comment-function contract and the reworked `Comment` model. It still reads the list's feed id, work author and `caseFrom` with property syntax. It also builds a reply using an old field for the work author.

The adapter needs to compile against the current contract and model again, with no change in behaviour:

- The "more" button shows under the same conditions as today.
- The report and delete choices behave as they do now.
- A reply still carries the feed id, the work author and `caseFrom`, so the backend attaches it to the right feed.

The adapter is built with an `iCommentFunc` callback. Several places read three values from it:

- `authorId` and `caseFrom` decide whether `imgFunc` is visible. It shows when `caseFrom` is 2, or when the viewer is the work's author or the comment's writer according to `IHSProfileApi.isMyself`.
- They also decide which options `showCommentFunc` offers.
- When the user taps to reply, they are stamped onto a new `Comment`.
- When the user deletes, `feedsId` and `caseFrom` are stamped onto a copy of the tapped comment.

All of these reads use property syntax. The reply also passes the work author as `inReplyTo`.

The contract behind `iCommentFunc` now exposes these values as accessor functions. Property access on it probably no longer resolves, and the adapter fails to compile. The comment model changes in the same way. Other callers now build `Comment` with `feedsId`, `feedsUserId` and `caseFrom`, and an `Author` with `id` and `avatar`. That means `inReplyTo` is no longer the field that holds the work's author. `feedsUserId` is the field for the owner of the feed a comment belongs to.

Keeping `inReplyTo` would also be wrong in meaning. The replied-to comment already travels in `replyToComment`. The author id belongs with the feed, not with the reply target.

The fix is to call `getFeedsId()`, `getAuthorId()` and `getCaseFrom()` everywhere, and to pass the author id as `feedsUserId` when building the reply. I could add Kotlin extension properties, or a shim on the interface, so the old property syntax keeps working. That would hide the contract change and leave two ways to read the same value. The profile API calls elsewhere are also moving to explicit getters, so matching that style keeps things consistent. I keep `comment.author?.id` as it is. `Author` now has `id`, so that read still holds, and `isMyself` already accepts the nullable value.

The edge cases are about keeping the branching identical:

- `showCommentFunc` first handles the viewer who is neither the work's author nor the comment's writer. That viewer gets only the report option.
- Otherwise, when `caseFrom` is 2, index 0 is report and index 1 is delete.
- In the remaining case, index 0 is delete.

I only swap how the values are read, so none of the index mapping moves. The delete path copies `feedsId` and `caseFrom` onto the comment. It does not copy the author id, and I leave it that way. A null author on a comment still leaves the check on the work author to decide.

Other places have to move together with this:

- The design detail fragment that opens the comment view.
- The comment dialog that builds the outgoing entry with `content` and `Author(id, ...)`.
- Any other implementers of the comment-function contract. They need a look to make sure each returns the right feed id, author and `caseFrom`.

I should also check that whatever sends a reply reads `feedsUserId` rather than the old field. Otherwise the work author would silently be dropped from the request.

A test should cover the following:

- A reply `Comment` carries the list's feed id, the work author as `feedsUserId`, the tapped comment as `replyToComment`, and the list's `caseFrom`.
- Deleting from either menu passes a copy stamped with the list's feed id and `caseFrom`.
- `imgFunc` visibility holds for each combination: `caseFrom` of 2, viewer is the work author, viewer is the comment writer, and none of these.
- A non-owner sees only the report option.